The page-scrolling controller in the reader still refers to types and members under names that no longer fit. The chapter pay status and chapter load result types have moved to new packages under new names. Several adapter members are named vaguely or misleadingly: the "first chapter index", the "page list empty" check, the "loaded chapter keys" map and the page-request call. The activity's delayed-run call has an unreadable name. The controller should build against the current names, and each name should say what it does. Scrolling, chapter requests, error notification and jump handling must behave exactly as they do now.

The controller calls into the adapter, the library host, the reader activity, and two enum-like types. These are the chapter pay status constants and the per-chapter load result returned by `bookModel.getStyleAt(pageIndex)`. When those declarations are renamed or moved elsewhere, this class stops compiling unless its references follow. Only the names change here. The control flow stays the same: the early return when the list is empty or a load is pending, the backward-chapter request, the status reset followed by the login-failure check, the delayed scroll and error tasks, and the jump-key bookkeeping.

Some of the old names also describe the wrong thing. `getFirstChapterIndex()` is tested with `>= 0` and then compared against `currentChapterIndex` and `lastBackwardPosition` before requesting that chapter from position zero. That use only makes sense if it returns the first chapter with no content yet, so `getFirstEmptyChapterIndex()` is the honest name. `loadedChapterKeys` is cleared and then given one entry keyed by `currentChapterIndex + ":" + currentChapterId`, and only when the position is not the chapter start. It holds a pending jump target, not a record of loaded chapters, so I'm renaming it `pendingJumpKeys`. `requestPageItem(item)` runs when the page state is not `BitmapState.ready`, so `scheduleRender` says more plainly what happens. `isPageListEmpty()` becomes `hasNoItems()`. The activity's delayed-post method becomes `runDelayed`, and the host's `getActivity()` becomes `getReader()`, which matches the `FBReader` type it returns.

I'm renaming in place rather than keeping deprecated aliases or wrapper methods on the adapter and activity. Aliases would leave two names for one behaviour. A stale caller would then keep compiling, and the misleading names would never go away. A clean rename makes the compiler list every remaining caller.

A few details must stay exactly as they are. In the status method, `chapterInfo.status` is still set to not-paid on every call. It becomes not-logged-in only when the load state is `FAILED_LOGIN_ERROR`, and the notification still only fires when `pageIndex` equals `chapterInfo.chapterIndex`. The error task still captures the chapter index and key up front and runs 300 ms later. The jump map is still cleared before its single put, and still only when the position differs from `BookModel.formatPosition(0, 0, 0)`. A rename that changes the constant a status maps to would quietly change billing-screen behaviour. So I'll check that `ItemStatus` keeps the same values for `STATUS_NOT_PAY` and `STATUS_NOT_LOGIN`, and that `ChapterLoadState` still has the failed-login member.

Other files change with this one. The adapter needs its four renamed members. The host needs `getReader()`, and the activity needs `runDelayed`. The page cache task drops `PageState` in favour of `BitmapState` for its empty, preparing and ready slot states. This controller already uses `BitmapState` for its ready check, so both would then share one type. The chapter content callback changes too, reading the data service's context directly. Every other caller of the renamed adapter and activity members, and of the old status and load-result types, still needs a look. The fields `contentLoading`, `loadingShown` and `pageStates` keep their names.

The tests should pin down behaviour, not names. A failed-login load state must produce the not-logged-in status, and any other state must produce not-paid. No notification should fire when the page index differs from the chapter index. The backward request should fire only when the first empty chapter index is non-negative and matches the current chapter or the last backward position. Jumping to a mid-chapter position should leave exactly one pending key, and jumping to the chapter start should leave the map alone. A page that is not ready should be scheduled for rendering and return no bitmap.